Several call sites still wrap values in explicit casts that the declared types already make redundant. Examples are the file name read from the gallery adapter's media list and the album-click callback. This clutter makes the code harder to read and hides the real types. The goal is to drop these casts with no change in behaviour.

In HostAddress, the print branch casts galleryAdapter.mediaList.get(...) to GalleryModel before calling getFileName(). The album-click case casts AlbumAdapter.onAlbumClick to UnaryFunction before apply(). Both casts are probably redundant: the expected state is that mediaList is typed as a list of GalleryModel and onAlbumClick is declared as a UnaryFunction. I still need to check both declarations before removing the casts, because if mediaList is a raw type or onAlbumClick is not declared as a UnaryFunction, the code will stop compiling. I leave the casts on this.$receiver and this.factory alone, because those fields are genuinely untyped in this lambda.

The same cleanup runs through related classes. In AlbumListUpdater I drop the GalleryModelRef casts on ref, in AlbumFragmentHandler the GalleryModel cast on getData().get(0), and in AlbumFragment the Set cast on keySet(). Behaviour should not change. The printed job name still comes from the item at pendingCount, and a click still passes the album path. Compiling cleanly plus the existing print and album-click tests should be enough. No new test is needed beyond confirming that behaviour is unchanged.